Loading a CSV cell of "1" or "0" into the ResultSet makes getObject return a Boolean rather than a number, so numeric data such as counts and flags reads back as true/false. Plain "1" and "0" should come back as integers. Only words that getBoolean accepts, such as TRUE, should produce a Boolean.

In getObject's type inference, the parse attempts run in a fixed order and the first one that succeeds decides the type. The Boolean read comes first, and getBoolean evidently accepts "1" and "0". So those cells never reach the Integer step, and the comment above the block documents this as intended. I want "1" and "0" to skip the Boolean attempt. The least disruptive way is to check the cell's string at the top of that try block and throw a SQLException when it is exactly "1" or "0". The existing catch (Exception e) then falls through to the Integer parse as before. Moving Integer ahead of Boolean would also work, but it would swap the first two attempts. Changing getBoolean would change what direct callers get back.

The check is an exact string match. Values like "01" or " 1" keep their current path, and probably nothing else in the ordering moves. The comment needs rewriting so it says which values give a Boolean. A test should load a row of 1,0,TRUE and assert that column 1 is the Integer 1, column 2 is the Integer 0, and column 3 is Boolean.TRUE.